The Java click handlers for the chat profile screen cannot reach the state they need on the profile view model. They read the group repository, the current user and room, and the various id and request sources as plain fields. They also publish the join request's session id under a session-id name rather than the group-id one. Today the repository is private and the other members are only exposed through Kotlin accessors, so the handlers do not compile. They should be able to use these members directly without the view model's behaviour changing.

ChatProfileViewModel keeps its repositories as private constructor properties and exposes user, room and the MutableLiveData sources (roomIdSource, userIdSource, contactDetailSource, groupDetailSource, groupIdSource, contactIdSource) as ordinary Kotlin properties. Java therefore only sees getters, and sees nothing at all for groupRepo. The handlers, such as the listener that passes viewModel.groupRepo into a GroupRepository call, expect field access. I'll make groupRepo a public @JvmField constructor property and put @JvmField on user, room and the sources the handlers touch. The derived switchMap results like roomMuteState and groupInfo stay as they are.

The handlers use a session-id name for the join request's source, but the Kotlin side already has groupIdSource driving groupInfo. I don't want a second MutableLiveData, because then a value set from Java would never reach joinGroup. So I'll add sessionIdLiveData as a @JvmField that points to the same groupIdSource instance. Setting a value under either name then re-runs groupRepo.joinGroup(id, null, JoinType.CONTACT). groupIdSource itself stays a normal property for Kotlin callers.

@JvmField can't go on private or custom-getter properties, which is why groupRepo has to lose private. Moving user and room from getters to fields would break any Java code that still calls getUser() or getRoom(), so I still need to check existing Java callers. Kotlin callers don't change. Other classes the handlers touch, such as the activity's view model accessor, launchers and constants, need the same treatment, and that work is happening alongside. A test should show that setting sessionIdLiveData triggers joinGroup with that id and updates groupInfo, exactly as setting groupIdSource does. It should also show that the Java handlers compile against the fields.